The 5G detection helper compares against bare numbers: the NR network type as 20 and the Android Q API level as 29. The file already defines a constant for the API level, but a comment admits the code ignores it. The checks should read by name, with no change in behavior.

Right now the 5G check refines the type only when it is 13, then returns whether the result equals the literal 20. `refineNetworkType` gates its TelephonyManager and ServiceState work on `Build.VERSION.SDK_INT >= 29`, even though `ANDROID_Q_SDK_INT` is defined as 29 a few lines up. The Javadoc on that constant even says refineNetworkType uses the literal, which documents the inconsistency instead of fixing it. I'll switch the comparison to `ANDROID_Q_SDK_INT` and drop that clause from the comment. I'll also compare the final type against a named NR constant, `NETWORK_TYPE_NR`, after confirming the class defines it with value 20.

The values stay the same, so behavior must not move. The bound stays `>=`, so API 29 itself still takes the refinement path. The LTE check against 13 stays as it is for now. Tests should pin three things. A reported type of 20 yields true. A reported type of 13 on SDK 29 or higher is refined, and becomes 5G only when the refinement yields NR. Below SDK 29 the type comes back unchanged. The PatchRedirect early-return path should also stay untouched.